TypedDelegate declares that it implements an interface named o_2 and overrides a method q(View, l1_2). The names are unclear, so readers cannot tell that the kind-3 branch handles window insets for a ScrimInsetsFrameLayout. TypedDelegate should visibly implement the standard AndroidX window-insets listener contract under its real name and method, with behaviour unchanged. This lets it be read and used like any other insets listener.

Right now TypedDelegate lists j4.o_2 among its supertypes and overrides q(v: View, insets: l1_2): l1_2. It branches on kind, and kind 3 casts target to ScrimInsetsFrameLayout. The shape is a View plus insets in and insets out, which matches androidx.core.view.OnApplyWindowInsetsListener and its onApplyWindowInsets method. So I'll import that interface, swap it in for o_2 in the supertype list, and rename the override. The body and the `when (kind)` dispatch stay as they are. That is better than a wrapper or a typealias, which would leave the unclear name in the declaration. Other files are getting the same treatment, for example DispatchAdapter moving to SwipeRefreshLayout.OnRefreshListener and ComponentFactory.

One thing to be careful about: k4.o_2 is a different interface and must stay. Only the j4.o_2 import goes. The parameter type l1_2 stays as well. I still need to check that every place passing a TypedDelegate where j4.o_2 was expected now expects OnApplyWindowInsetsListener, and that nothing calls .q directly. A test should confirm that kind 3 still returns the same insets for a ScrimInsetsFrameLayout when called through the listener interface.